When the streamer rotates the phone while the invitation window is open, the system recreates the invitation list fragments, and they come back broken: the list type is empty and the event bus and viewer maps are never set. The lists should survive rotation and inviting a follower should keep working afterwards.

BroadCastingInvitationListFragment.newInstance sets type, uiEventBus and the two viewer maps as plain fields rather than through arguments. So when the system recreates the fragment after a configuration change, it gets a blank instance. The type is empty and the lateinit fields are uninitialized, and onCreate then builds its loader from an empty type. I can't put an EventBus or the shared HashMaps of UserView into a Bundle, and copying the maps would break the sharing with the parent anyway. So only the type goes into arguments. When uiEventBus is uninitialized, onCreate takes the bus and maps from the parent BroadCastingInvitationFragment.

For that to work, the parent's uiEventBus, checkedViewersMap and invitedViewersMap have to become internal instead of private. checkedViewersList and invitedViewersList can stay private, since the list fragment never uses them. The cast of parentFragment assumes the list always lives inside the invitation window, which holds for how the tabs are built. A test should open the invitation window while on air in private mode, recreate the activity, find the new invitation fragment, and check that inviting a follower still works.